Several server jobs on the settings and main screens misbehave. If today's route has been updated and "Get data" is then pressed, two downloads run, but the progress dialog should not close or report success until both finish. If a clip download is cut off partway, a partial mp3 should not be left in the UBBus downloads folder, and the user should see the error toast. When data download fails, the dialog should close. An upload should still finish and close its dialog even if the main screen is paused and resumed meanwhile. These cases need tests so they do not come back.

The server-job tests in ServerJobsTest cover the happy paths. "Get data" fills the tables and reports that data has been downloaded. "Get mp3" writes the missing clips. "Send data" and "Upload" deliver the stored fixes. One failure case checks that the error toast "Алдаа гарлаа!" appears and the roads table stays empty. None of them covers overlapping work, a cut-off transfer, or the activity lifecycle during a job. The fixes I am making in the jobs and in DriverDB need tests that pin down that behaviour.

The first gap is the two-download case. After btn_update_route is tapped, btn_get_data starts a second task. The dialog is probably tied to whichever task finishes first, so it closes and reports success while the other is still running. To control the order I capture the tasks with ShadowPausedAsyncTask.overrideExecutor into a list and run them one at a time, idling the main looper after each. After the first task the latest dialog must still be showing. After the second it must be gone, and txt_have_data must read data_has_download. Running the tasks by hand is better than timing or sleeping, because the interleaving is exact and the test is deterministic.

The second gap is an interrupted clip. I want the stream to fail mid-body rather than at connect time, so the code path that has already opened the output file is exercised. A loopback ServerSocket on an ephemeral port works for this. It answers with a chunked 200, sends one three-byte chunk, and then shuts down output without the terminating chunk. I point http.proxyPort at it and tap btn_get_mp3. The server thread is a daemon and swallows its own exceptions so it cannot hang or fail the run. Closing the socket through try-with-resources prevents later connections from reaching it. Afterwards the UBBus folder under Downloads must be empty and the latest toast must be the error text. The download probably needs to write to a temporary name and rename on success, or delete on failure. Whichever approach I choose, the test only asserts the outcome.

The upload test needs the activity controller rather than just the activity. Then I can call pause().resume() between the click and idling the looper. This is a likely way for the dialog reference or callback to go stale. The later assertions, that the dialog is dismissed and the rows are sent, are the same as before, so they now hold across the lifecycle change. On the failing get-data path I also assert that the dialog is no longer showing, since an error left it up.

Other changes go with this. DriverDB gains a delete bounded by the highest id an upload sent. Fixes stored while an upload runs then survive, and the service test now checks that one row remains after the upload completes. Cursors in DriverDB are closed, and getMp3List skips NULL clip values. A new service test also covers a route with a single station. None of those is asserted here, but the mp3 null skip matters for the clip job.

One edge case in the socket test is that it relies on the existing test setup routing HTTP through a proxy property. I should check that the harness reads http.proxyPort per connection and resets it between tests. Otherwise the closed port could leak into later tests.